The generated Onramper client file does not compile. It imports EmptyContent, ContentType and URLBuilder from a placeholder package called "unnamed" instead of from the Ktor packages. Its three response-mapping returns also reference values as a bare name, which does not resolve inside the lambda. We want this API class to build cleanly alongside the other generated API clients, with the same method signatures and return values it already declares, so the onramp payment-method, provider and quote calls can be used.

Right now the imports for EmptyContent, ContentType and URLBuilder point at an "unnamed" package, and I'm not sure where that name comes from. These are Ktor types. EmptyContent belongs in io.ktor.client.utils, and ContentType and URLBuilder belong in io.ktor.http, which matches the neighbouring io.ktor.http.contentType and takeFrom imports. The other API files being fixed make the same substitution, so I'll use the same packages here to keep them consistent.

The three return statements build an HttpResponse with TypedBodyProvider(typeInfo<...>()) and then call .map { values }. That lambda has no receiver, so values doesn't resolve. It has to be it.values, the wrapper's field pulled off the decoded response. I'll also give TypedBodyProvider an explicit type argument matching the typeInfo type. Inference from typeInfo alone is probably not enough for HttpResponse's generic parameter, and the task-rewards client gets the same explicit form. The task-rewards client uses a method reference, ::values. The lambda form would work just as well, so I'm keeping the lambda and changing as little as possible.

This applies to the payment-methods, providers and quotes responses. The wrapper classes below are annotated with @Serializable(with = ...Companion::class), and I should check that each exposes a values property of the element type the function declares. Other generated clients may still carry "unnamed" imports and need the same pass. For tests, the module has to compile. Then, against a mock engine, each of the three calls should return the unwrapped values list, not the wrapper.